After leaving the profile for the places tool and coming back with the Back control in the app bar, the profile's statistics still show the old numbers. A footprint posted while I was away should count as soon as I return, without reopening the profile.

Today the profile job test taps the edit control, waits for the places tool and stops there. Nothing checks what the profile shows once the user returns. My guess is that the profile asks for its statistics only when it first loads, so a footprint posted in the meantime stays uncounted. The menu has the same need: on the way back from the places tool it resets its remembered last user request to zero so the user is fetched again. The profile should likewise fetch its statistics again when it is reached through the places tool's back path, rather than relying on a cached value. I still need to check how the places tool's back callback is wired from the profile before choosing where the refresh goes.

The test should post a footprint for the signed-in user with the current access token and the trip "Faro" while the places tool is open. It should then tap the shown TextView reading "Back" rather than calling popBackStack, so the real app-bar control is exercised. Next it waits until the destination is no longer the places tool, then settles until the footprints count reads "3". Reading the statistics inside runCatching covers the moment when their view is not yet rebuilt. The `all` helper has to be imported to find the Back word.